Toggling a layer's checkbox in the layer tree updates the stored preference, but the canvas does not properly reflect the new layer visibility. Layer visibility changes from the tree should be applied to the canvas's graphics data, so the view matches the checked layers.

Today, when a LayerTreeNode's tri-state changes, LayerStateVetoListener stores the preference under the layer key and then calls CanvasRefresher.refresh on the canvas scene. That only refreshes the scene. It does not re-apply layer definitions to the XGD graphics data, so the visibility set in the tree probably never reaches what gets drawn. Elsewhere the layer handling is moving to NocExecutive: GraphCanvas loads its defs through NocExecutive.loadLayerDefs and applies them with applyLayers, and NocView's "ASSIGN THEME" path now calls NocExecutive.applyLayers(canvas.getXgd()).

For consistency I'll use the same call here, passing owner.context.getCanvas().getXgd() in place of the scene. I also swap the import. The ComponentTreeNode branch stays as it is. A test should pin down that unchecking a layer both flips the preference and leaves that layer hidden in the canvas's XGD data. It should also check that re-checking the layer restores it.